The blood-pressure record filter keeps the chosen statuses as strings, while each record's value is compared only after being turned into text. This makes the filter labels and the later requests depend on string formatting instead of the status codes themselves. The selected statuses should be held as the same integer codes the records carry, so labels match records directly. The history screen should also stop being served by this filter listener, and its request-building path should be dropped here, leaving only the medicine-record and blood-pressure record screens.

Today FilterResultListener dispatches on scopeHandler. Case 0 works on AddMedicineRecordActivity. Case 1 calls applyBloodPressureFilter on a BloodPressureRecordFragment. Any other value goes to scopeHandler1, which casts the target to HistoryFragment, fills a HashMap of beginDate, endDate, status, page and pageSize, and launches loadBloodPressureHistory in bloodPressureViewModel's viewModelScope. In applyBloodPressureFilter, selectedStatuses becomes the status list mapped to strings. The label loop then checks selectedStatuses.contains(bean.value.toString()), so every match goes through a string round trip.

I want selectedStatuses to hold Ints. I'll map each element with toString().toInt() and compare bean.value directly. That means the selectedStatuses property on BloodPressureRecordFragment has to become an Int list. Its loadData, which probably turns the statuses into request parameters, needs a look so the outgoing value keeps the same format. Converting at this one boundary is better than pushing string comparisons further into the fragment. One edge case: a null or non-numeric element now throws NumberFormatException where it used to turn quietly into text. The picker probably delivers Int codes, but I should confirm that.

For the history path, I'll drop the else branch and scopeHandler1 completely, along with the imports of HistoryFragment and loadBloodPressureHistory. PickerCallback gets the same treatment on the blood-sugar side, and its doc comment already says other values are no longer handled. After this, a scopeHandler other than 0 or 1 does nothing instead of attempting a HistoryFragment cast. Any caller that still builds this listener for the history screen would be silently ignored, so I need to search for such callers and move or remove them. Whatever replaces the history screen's filtering lives elsewhere. The DateUtils, viewModelScope and launch imports stay, so I should check that they are still used in this file.

A test should check several things with a fragment holding known records. After invoking with scopeHandler 1, an index and a list of Int codes, dateRangeIndex should equal the index and page should be 1. selectedStatuses should hold those Ints, and the adapter's labels should hold the date label followed by the desc of exactly the records whose value is selected. A second test should show that an unhandled scopeHandler value returns Unit without touching the target.